The map class is hard to read because two of its names say nothing about what they hold. The field that holds the boxes on the map is called `v`. The array that `readMapData` returns, the cell where the value 3 was found, is called `x`. That `x` is easy to confuse with the column coordinates used elsewhere in the class. Readers have to trace every use to know what these names mean. We want the names to say what they hold, with no change to how the map loads, updates, paints or releases its boxes.

The class keeps a `Vector<Box>` field named `v`. `initmap` creates it. `setbox` appends to it, but only for a value-12 cell that has no Box at the same pixel position, unless the vector is empty, in which case it appends whatever the cell's value. `logic` ticks each Box: it clears the Box's cell in `mapArray` once the Box's index reaches 65 and removes the Box at 100. The paint code draws every Box under the current cell's clip. The teardown method empties the vector and sets it to null. In `readMapData`, a local `int[] x` of length 2 records the row `i` and column `j` of any cell whose byte is 3, and that array is the return value. A later 3 overwrites an earlier one, so the last one read wins.

Neither name is wrong, but both cost the reader time. `v` could be anything. `x` is worse. In `setbox` and in the pixel arithmetic of `logic`, `x` means a column, while in `readMapData` it is a two-element array whose first slot is a row. I'll rename the field to `boxes` and the local to `start`, since the value-3 cell is the position returned to the caller. The same kind of cleanup is happening next door, where `flagA` in the activity becomes `exited` and an `int x` in the game loop becomes `eaten`, so this fits that pass.

I'm choosing a plain rename over anything bigger. I considered wrapping the vector behind helper methods, or returning a small position type from `readMapData` instead of an `int[]`. Either would change the signatures that callers of `initmap` rely on, and those callers expect an `int[]` in row-then-column order. A rename keeps every signature, loop bound and comparison exactly as it is, so the risk stays near zero.

What needs care is completeness and collisions. Every reference to `v` has to move together: the declaration, `initmap`, the loop and `addElement` in `setbox`, the tick-and-remove loop in `logic` (including the `i--` after `removeElementAt`, which must stay), the paint loop, and the teardown. I still need to check that no local or parameter named `boxes` or `start` already exists in these methods. I also need to check whether anything outside the class reaches the package-private field `v` directly, because those references would have to follow.

Since behaviour should not move at all, a test should pin down the current contract rather than anything new. `readMapData` should return the row and column of the last value-3 cell. `setbox` should add nothing for a cell that already has a Box at the same pixel position. After `logic`, a Box's cell should be zero once its index reaches 65, and the Box should be gone once its index reaches 100. A compile of the whole project will catch any missed reference to the old field name.